Several instrumented tests each ask the server who a session cookie belongs to by spelling out the same GET to the whoami endpoint, and some of them carry a private helper for it. The tests should share one way of asking this, so that no test repeats the endpoint path and the copies cannot drift apart.

In LoginTest there is a private sessionUserID helper that calls Accounts.callServer with "GET", "/v2/whoami/", the cookie and null, then reads "id". SettingsTest has its own private whoami doing the same call and returning the whole JSONObject. RecoveryTest writes the call inline and checks the status code. That makes three copies of one request. I am moving it into Accounts as a public static whoami(cookie) that returns the raw JSONObject from callServer. I am not returning only the id, because SettingsTest reads "firstname", and both it and RecoveryTest need "status". callServer already puts the status into the object, and for a status of 400 or above it reads the error stream, so a logged-out cookie still gives an object with a 401 status.

After that, LoginTest asks for Accounts.whoami(...).getString("id") in both places where it compares against SessionManager.getBaseUserID(), and its private helper goes away. The private helper in SettingsTest also goes away. RecoveryTest switches to the shared call. None of the assertions change, so the existing tests pinning login identity, the 401 after logout and the 2xx after recovery are enough to check the change.